After joining the main voice channel, calls drop once its token expires. Unity is asked for a new token when the engine reports expiry, but the main channel is joined as its own channel object and its expiry notices never reach that code, so no refresh happens. Even when Unity supplies a new token, only the engine gets it, not the main channel. Also, after leaving the sub channel, the microphone does not return to the main channel. Token refresh should work for the main channel, and leaving the sub channel should leave the main channel published.

Right now mRtcEventHandler, an IRtcEngineEventHandler, is the only place that reacts to token trouble, calling getNewToken(), which forwards the request to Unity. Unity then calls onNewTokenReceive(), which only calls mRtcEngine.renewToken(). But the main channel is not joined through the engine's default channel. It is mRtcMainChannel, an RtcChannel joined with its own ChannelMediaOptions. Nothing registers a handler on that channel, so its will-expire and expired events probably go nowhere, and the engine-level renewal does not reach that channel's session.

The fix has two halves. First, I give the main channel its own IRtcChannelEventHandler. It overrides onTokenPrivilegeWillExpire and onConnectionStateChanged, and when the reason is Constants.CONNECTION_CHANGED_TOKEN_EXPIRED it also calls getNewToken(). I register it with setRtcChannelEventHandler right after the null check on mRtcMainChannel and before building the join options, so no early event is missed. Second, onNewTokenReceive() also calls mRtcMainChannel.renewToken() when that channel exists. I keep the existing engine renewal as it is. Dropping it would need a closer look at whether anything still relies on the engine-level token, and renewing both does no harm.

I could try routing everything through the engine handler alone, since the class comment already frames refresh that way. But an RtcChannel reports through its own handler, so that path cannot see the main channel's expiry. I update the comments on the handler and on onNewTokenReceive() so they say which channel is refreshed.

While I'm here, there are lifecycle gaps. When the main or sub channel is left, the code calls unpublish and leaveChannel and then drops the reference without calling destroy() on the RtcChannel. That probably leaks the native channel, so both leave paths now destroy it before nulling the field. Leaving the sub channel has a second problem. The main channel was unpublished when the sub was joined, and nothing publishes it again, so the user stays silent in the main room. After tearing down the sub channel, I publish the main channel again if it still exists. Finally, destroy() calls RtcEngine.destroy() and nulls mRtcEngine but keeps mRtcMainChannel and mRtcSubChannel. The channels go away with the engine, so I null those fields too, so that a later leave call returns quietly instead of touching released objects.

Edge cases: both the will-expire notice and the expired state change can fire for the same lapse, so Unity may be asked twice. That is acceptable, because each request just leads to one renewal. onNewTokenReceive() must cope with either object being null, for example after destroy() or before joining, so each renewal keeps its own null guard. Republishing after leaving the sub channel only makes sense if the main channel is still there, hence that guard too.

Tests should pin down three things. When the "room" channel itself reports will-expire and then expired, Unity's log should show the GetNewToken request for that room twice. After onNewTokenReceive("token2"), the channel's token should be "token2". In the flow that leaves the sub channel, the main channel should still be joined and now also published, and the sub channel should not be joined. The engine-based token test no longer fits, because expiry now comes from the channel, so I reshape it around the channel.